The proto message and builder base types, and their methods, have opaque one- or two-letter names such as `pr`, `jr`, `f()`, `l()` and `I(...)`. This makes callers like the shared-file commit step hard to read and review. They should read as plain proto code, with no change in behavior.

`CommitFileFunction` looks up a shared file. If it is null, it fails with code 306. Otherwise it copies the file into a builder with `newFile.f()`, sets the update params through `J`, rebuilds it with `l()`, and writes the result to the store. The logic is fine. The problem is that `pr`, `f()` and `l()` say nothing about what they do.

I'm renaming the base types and methods rather than adding helper wrappers on top of them. Wrappers would leave two names for the same operation. So `pr` becomes `ProtoMessage`, `jr` becomes `ProtoBuilder`, `f()` becomes `toBuilder()`, `l()` becomes `build()`, `I` becomes `dynamicMethod`, and the static registration and message-info helpers become `registerDefaultInstance` and `newMessageInfo`. Because the rename crosses files, every subclass (`SharedFile`, `cg`, `dy`, `ic`, and so on) has to change together, along with callers such as `ClearFunction` and `PutGroupFunction`. I also fix the `t1_2` reference in the test, which becomes `OptionalValue`. `J` stays as it is, because it's unclear what it names. The existing test should still pass unchanged in behavior. It checks that the committed file carries `u20.zza` while the input file's `zzb` stays null, which shows that `toBuilder()` copies the file rather than changing it in place.